Code across the app reaches the application singleton through `AppContext.getInstance2()`, while the plainer `AppContext.getInstance()` exists alongside it. The two names for one purpose are confusing. All callers should use the single `getInstance()` accessor so there is one consistent entry point.

In the contact importer, the batch insert into customer_from_contact gets a `DatabaseManager` by passing `AppContext.getInstance2().getApplicationContext()`. It then opens the database and compiles the insert statement. The same `getInstance2()` call shows up in toasts, network checks, image loading, preferences, Glide, intents and the JS bridge. Some callers use the result as a `Context`, and others assign it to an `AppContext` variable. I want every caller on `getInstance()`. So it has to return an `AppContext`, the same object `getInstance2()` returns now. I still need to check that in the `AppContext` class before switching.

The edit is a rename at each call site, with no change to what the code does. That includes this importer, where only the context argument to `DatabaseManager.getInstance` changes. Whether `getInstance2()` is then dropped from `AppContext` depends on it having no callers left, so I will search the whole project, including files I have not touched here. A build with no unresolved references is the main check. A smoke test of the contact import and a toast would confirm the singleton is set up before these paths run.